The OMSDK "loaded" event misreports whether an ad is skippable, and with what offset. The skip delay is mislabelled as a duration and compared against a vaguely named threshold, so skippability comes out wrong. The event should mark the ad skippable, carrying its skip offset, only when that offset is shorter than the ad's length.

Today LoadedSender reads tracker.duration and compares it with threshold. That "duration" field on OmsdkTracker actually holds omsdkTrackerData.skipDelaySeconds, the skip delay in seconds, and threshold is filled from a parameter called mid in setupAndStartOmsdkTracking. Meanwhile the parameters there named skipOffset and duration actually fill the ad id and skip delay slots of OmsdkTrackerData. Because the names mislead, the values are easy to cross, and the skippable-or-not decision in the loaded event becomes unreliable. I'd rather fix the naming than add a comment, since a comment would leave the trap for the next caller. So the tracker field becomes skipOffset, the LoadedSender constructor takes adDuration, and setupAndStartOmsdkTracking takes adId, skipOffset and adDuration in the right slots.

The comparison itself is unchanged: skipOffset < adDuration picks the skippable branch and passes the offset through. A null skip offset still becomes Float.MAX_VALUE, so it falls to non-skippable. An offset exactly equal to the duration also counts as non-skippable. OmsdkStartMediaJob gets the same adDuration.

Every caller of setupAndStartOmsdkTracking and the interface declaration still need a look, since the parameter names change. A test should pin four cases: an offset below the duration gives skippable media carrying that offset, an equal offset gives non-skippable, a larger offset gives non-skippable, and a null offset gives non-skippable.